On a feeder's settings, choosing a recording length and confirming shows the success message, but the device record never gets the new recording length. The saved video time for that feeder and user stays at its old value, and some other setting gets the number instead. The chosen length should be saved as the feeder's recording length, so that it is still correct when the screen is reopened. Because this slipped through, the feeder settings screens also need coverage, including the desiccant reset on the dry page, which should start a new cycle shown in days.

In VideoRecAlarmActivity, when a refresh event of type 81 arrives, the code dismisses the loading indicator and shows the superviory_success toast. It then writes the chosen videoTime to local storage through DeviceDetailsManager.setWorkModeAlt(videoTime, deviceId, getUserName()). That setter is meant for a different field. So the user sees success while the stored video time stays stale, and the alternate work mode value is overwritten. The fix is to call setVideoTime with the same arguments. I still need to check that DeviceDetailsManager has setVideoTime with that signature and that getVideoTime on the found record reads the same field.

I am not adding a mapping layer or re-reading from the device after the save. The activity already has the right value and the right moment to persist it. Only the target field is wrong, so changing which setter is called is the smallest correct change. The toast and dismissLoading stay where they are.

For tests, FeederJobsTest needs a way to reach a settings screen. I'll add a helper that clicks iv_main_right_top_hint on the feeder page, opens the started settings activity, taps the row whose text matches a string resource, opens the next started activity, and settles. The recording test opens "feeder-5" and goes to the user_send_food_rec_time screen. It clicks the item at adapter position 1 in rec_video_time and taps the title bar's right text view, which needs the BaseActivity cast for getRightTextView. It waits up to 5000 ms for the success toast, because the save happens when the event arrives, not when the button is clicked. It then asserts that findByBidAndUser("feeder-5", Prefs.getUserName()).getVideoTime() is 10. With the current setter, that assertion fails.

The desiccant test uses "feeder-6" so the two tests do not share device state. It opens the anim_dry screen. With nothing set yet, the page should show the please_dry_set toast and tv_day should read "0". The test then clicks tv_reset and confirms the latest dialog through ShadowDialog by tapping the ok text. It waits for tv_day to become "30" and checks that tv_unit shows anim_dry_unit formatted with "30". This pins down both the empty starting state and the new-cycle count, using a wait because the update is asynchronous.